Activities that make network calls each import their presenter and callback types from different, inconsistently named module packages, and RequestParams sits under common. This makes the networking layer hard to find, refactor or maintain. The profile-editing page (the "/jump/personalHomepageActivity" route) should use the same single shared HTTP client, result-callback contract and request-parameter helper as the other migrated screens, such as new appointment, new patient and appointment details. Loading and saving the user's profile should keep working as before.

Right now PersonalHomepageActivity implements ApiCallback.Callback<Object> and holds an RxPresenter in the field iPresenterRx. Both come from com.melbeno.app.moudle.http.base.rx.presenter, and preLogic() constructs the presenter with the activity as its callback. Sibling activities pull what look like equivalent classes from moudle.network.base.mvp.presenter, moudle.net.api.rx.presenter, moudle.net.http.mvp.presenter and others. The request path has drifted into several copies, so a fix made in one copy does not reach the screens that use another. The same screens are being moved onto com.melbeno.app.http.client, with HttpRequestProxy as the requester and HttpCallbacks.ResultCallback as the listener, and RequestParams now comes from com.melbeno.app.helper. This page should follow them.

I am keeping the change mechanical. The activity switches its interface to HttpCallbacks.ResultCallback<Object> and retypes iPresenterRx as HttpRequestProxy, which is still built in preLogic() with `this`. I am keeping the field name iPresenterRx even though it no longer refers to Rx. Renaming it would touch every call site in the file and make the migration harder to review. Other screens keep the same name, so the code stays consistent across them. I also considered adapting the old callback interface to the new one. That would keep the fragmented packages alive, which is the thing this work is meant to remove.

I still need to check that HttpRequestProxy offers the same request methods this activity calls on iPresenterRx, taking RequestParams and a RequestBody. I also need to check that the success and failure overrides match ResultCallback's signatures exactly, or compilation will fail. If other references to the old packages or the old RequestParams location remain in the project, they need to move as well. Testing should confirm that opening the page fetches the profile and that saving triggers the success path, including dismissing the LoadingDialog. It should also confirm that errors still reach the failure handler.